The community user detail screen, along with several other app screens, resolves its resources through R classes that belong to third-party libraries such as the face-pay SDK, the web-view library and the analytics SDK, instead of the app's own R. This couples our UI to library internals and breaks if a library drops or renames a resource. Every screen should resolve its colours and other resources from the app's own R class.

In CommunityUserDetailActivity the R import points at com.peltero.facepaysdk.R. The toolbar turns white once verticalOffset reaches -300 or below, and it gets that white from com.just.agentweb.R.color.white. These resources probably resolve today only because library resources get merged into the app. Nothing promises that a library's R keeps the same fields. I'll switch the import to com.renvovio.sport.R and use the plain R.color.white in both branches. I could keep a fully qualified com.renvovio.sport.R reference at each call site, but with the import corrected the short form is clearer. The white colour and the -300 threshold stay as they are.

Other R references in this activity now resolve against the app's R, so I need to check that every name they use exists in the app's resources. The same cleanup applies to the adapters, activities and fragments that still import com.umeng.umzid.R or peltero's R, or that use agentweb's white. A build check should confirm that every reference compiles against the app's R. Beyond that, I'd check visually that the collapsed toolbar still turns white past -300.